In the study-stage record list, a recycled row can show the previous stage's name or avatar when the current stage has no typename or no headurl. Each row should show only its own data: blank text and no image when those fields are empty. Otherwise users see wrong, misleading entries while scrolling.

Right now RecordAdapter.convert only writes to R.id.text when item.getTypename() is non-empty. It only starts a Glide load into R.id.image when item.getHeadurl() is non-empty. Because BaseQuickAdapter reuses view holders, an item with an empty name or URL inherits whatever the holder last displayed. That can include a Glide request that is still in flight and lands after the bind. The highlight background already handles this by setting a value in both branches, and I'm applying the same rule to text and image.

For the text, the else branch sets an empty string. For the image, a plain setImageDrawable(null) isn't enough, because a pending request could still finish into the view. So I call Glide.with(context).clear on the ImageView, which cancels the request and clears the view. DetailAdapter has the same gap with getImgurl and gets the same fix. A test should bind a row with a name and a URL, then rebind the same holder with empty fields, and check that the text is blank and no image remains.